The Mine tests cover the coupon row, the profile nickname and the pay-password flow, but nothing checks how a session ends. Two paths log the user out: Settings' logout button, confirmed in its dialog, and any request the server answers with an auth-error code. Either one should end the session inside the already-running main screen: the logged-in state is cleared, the stored token becomes empty, and the login screen opens. I want a test that pins both paths, so a regression in either one cannot silently leave a stale session behind.

Right now MineTest drives the Mine tab through a MainActivity built with Robolectric. It settles the member request through the BackendStub and then checks the next started activity or the latest toast. No test reaches the logout path, either from Settings or from an auth failure, so this needs a new test in this class. No production code changes.

The logout mechanism restarts MainActivity with an intent, and the running instance is the one that should handle it. I infer that from how the app is supposed to behave. The handling probably lives in onNewIntent, where MainActivity clears the Config login flag and the token in HttpHeaderUtil, then opens LoginActivity. That holds only if MainActivity is single-task in the manifest. Robolectric does not route a started intent to an existing instance by itself. So the test has to capture the started intent and deliver it with ActivityController.newIntent. It should also assert that the manifest's launch mode is LAUNCH_SINGLE_TASK, because that is the assumption the manual delivery depends on. I look that up through the package manager's ActivityInfo for the intent's component.

The auth-error path may start the activity off the main thread or after a delay, depending on how the HTTP layer dispatches errors. So I reuse waitForStart from RefuelJobTest rather than reading getNextStartedActivity straight away. I still need to check that its signature accepts a class and returns the Intent. I also need to check that it looks at the application's started activities, not a single activity's.

For setup, a shared helper stores a user id in mConfig and a token through HttpHeaderUtil. It then builds and sets up MainActivity, clicks the Mine tab and settles the MEMBER request. Each path calls this helper. For the auth error, I make the stub answer MEMBER with code 2000 and the "鉴权信息已经失效，请重新登录" message before setup, so settling already triggers the logout. For the Settings path, MEMBER answers 200. Then the test clicks rl_mine_setting, follows into SettingActivity with the existing next helper, clicks logout_next and confirms with tv_submit on ShadowDialog's latest dialog. I need to confirm the dialog's confirm button really uses that id.

A second endsSession helper does the checks. It waits for the MainActivity start, checks the launch mode and delivers the intent. Then it asserts that mConfig.isLogged() is false and that the token reads as an empty string, not null. That matches how HttpHeaderUtil probably stores a cleared token, but I should check it. Last, it asserts that LoginActivity is the next started activity from main.

One edge case is running both paths in one test against shared state. After the first session ends, the test replaces the stub reply and logs in again. That should work as long as the stub's latest reply wins. The class Javadoc also needs a line for the new coverage, and the imports need assertFalse, ActivityInfo, ActivityController, ShadowDialog and HttpHeaderUtil.